When a user opens a drama episode that is locked and they cannot pay for it, the drama's watch history should stay on an episode they actually saw. It should not move to the locked one. Otherwise, resuming later drops them onto a paywall. The player test should check for this.

In the locked-episode case, the existing test in VideoPlayerActivityTest checks three things. The pay dialog is a PongDora_VideoPayDialogFragment, no sourcePath is set, and the user's coins stay at 0. It does not check what the backend records as the view position for drama 11. If the player reports progress for the episode it tried to open rather than the one it showed, the history moves ahead to a locked chapter. "Continue watching" would then start on a paywall. Before the test, I still need to look at where the player saves history for a locked episode.

To check this, I will read the history back through the app's own PlayletApi.getVideoViewHistory request, built with ApiRequest ("App.Media.ViewHistory"). Going through that request tests the same path the app uses, rather than inspecting internal state. The call is asynchronous, so I will wait with idleUntil until the value arrives. Then I will assert that the chapter_id of drama 11's entry is 1101 or 1102, the episodes that were shown. If the entry is missing, single will throw, and that should fail the test as well.